When a turret shot crosses several placed shields, more than one shield gets drained for a single round, even though only the nearest one actually stops it. Only the shield that really blocks the shot should absorb it, so that shields further back keep their strength.

In the shot trace in TurretEntity, I walk every placed shield and track the nearest intersection by comparing squared distances from start. Whenever a hit is closer than the current nearest, I update nearest and shieldEnd and call shield.absorb() on the spot. Because absorb fires inside the loop, any shield that was briefly "nearest so far" gets drained. If the iteration meets a farther shield first and a closer one later, both absorb one round, but only the closer one actually ends the shot.

The fix is to remember the candidate in a local stopper and call absorb once, after the loop, only when shieldEnd is non-null. Then end is cut at that point, as before. Sorting the shields first would also work, but it is more churn for the same result. Shields with equal distance keep the first one found, because the comparison is strict. A test should place two shields on one line, with the far one iterated first, and assert that only the near one loses charge.